CameraTranslateActivity passes raw integer resource IDs to its APIs: the layout in the constructor, the grid color, the toast and guide strings, and the permission dialog messages and buttons. Nobody can tell which resource each number means, and the numbers break the moment resources are added or reordered and the generated IDs move. I want every resource in this activity referred to symbolically by name, so the code is readable and survives resource changes. Behaviour should stay exactly the same. A redundant cast on one view lookup should also go.

Right now the activity hardcodes resource IDs as integer literals. The constructor calls super(2131427365) to pick its layout. The grid color 2131034355 appears twice, once in the grid toggle handler and once in initViews when enableGrid is set. The image-load failure toast uses 2131624326 and the guide text uses 2131624031. The settings dialog and the rationale dialog each use their own integer literals for the message and the positive and negative buttons, and the denied toast uses one for its message. The code only works while the build keeps assigning those exact values. Adding or renaming any resource can shift them, and then the wrong layout, color or string loads without any error.

The fix is to replace each literal with the matching R reference. The layout becomes R.layout.activity_camera_translate and the grid color becomes R.color.camera_grid_color. The strings become R.string.image_load_failed, camera_guide_tip, camera_permission_settings, permission_go_settings, permission_not_now, camera_permission_denied, camera_permission_rationale, permission_allow and permission_deny. The rest of the file already uses R.id for view lookups, so this brings the remaining references in line with that. I considered pulling the numbers into named constants inside the class. That would make the code readable but would still tie it to values the build can change, so the generated R fields are the only sound choice.

The risky part is matching each number to the right name. The two grid-color calls share one literal, so they must map to the same color. The rationale and denied strings take AppUtils.getAppName() as a format argument, so the resources I pick need a matching placeholder. The settings string goes through Html.fromHtml, so its markup has to survive. I will check each name against the resource files rather than guessing from context. If any of these entries don't exist yet, I have to add them under these names with the current text, or the build fails.

The same cleanup applies across the app. MainActivity, LanguageActivity and SettingsActivity also pass numeric layout IDs to super and hardcode strings or drawables, so I'll convert those at the same time. permission_allow is shared between the rationale dialogs here and in MainActivity, so both must resolve to the same resource. The permission_deny button should also be checked against the other rationale dialogs that use the same text, so I don't end up with duplicate resources.

The cast on sourceFlagView's findViewById is redundant because findViewById is generic and already infers ImageView. Neighbouring lookups like targetFlagView have no cast, so I'll drop this one too. Several other activities have the same leftover casts, and I'll remove those as well.

No runtime behaviour should change. A test, even a manual one, should open the camera screen and confirm the expected layout inflates. It should toggle the grid on and off and check the grid color. It should trigger the guide and the image-load failure toast. It should walk through the permission rationale, denial and settings dialogs, checking that the messages and button labels read correctly and that the app name fills in where expected.